The texts screen and thread view in the Compose UI are hard to follow. Nothing says what the row for a thread or the bubble for a message stands for. Nothing says what happens when a thread has no messages yet. Some explanatory comments in the thread view wrap at a narrower width than the file's other code, so they read as broken fragments. I want short descriptions of the thread row and the message bubble. I want the empty-preview behaviour stated. I want those comments rewrapped to the file's line width. Rendering must not change, so future readers can understand the layout without tracing modifiers.

TextsScreen builds its list with items(threads, key = { it.peer }). Each row is clickable, padded, clipped and bordered, and ends with a preview Text. That Text shows "You: " when t.last?.direction is "out", followed by t.last?.body, or an empty string when last is null. In ThreadView, items(messages, key = { it.id }) draws a bubble per message. isOutbound decides whether the bubble sits at CenterEnd or CenterStart and whether it uses the accent colours. Nearby comments already explain key uniqueness, modifier order and the business-zone timestamps. Nothing describes the block as a whole, though, and the null-last case is easy to miss.

The work is documentation only. I'll put a one-line comment above the thread items call saying it is the row for one thread and that tapping opens it. Above the message items call I'll add a block describing the chat bubble: outgoing messages end-aligned in the accent colour, incoming ones start-aligned on a card. The "on a card" part is probably right, but I still need to check the background modifier before I commit to that wording. The preview gets a note that a thread with no messages shows an empty preview rather than failing. That matches the ?: "" fallback.

Three existing comments in ThreadView are wrapped early. I'll rejoin them at the file's wider width without changing their wording: the "out" casing note, the clip-before-background note, and the business-zone timestamp note. I'm choosing plain comments over moving the lambdas into named composables with KDoc. Extracting would touch the bodies and risk changing behaviour, which the task rules out. No logic, keys or modifiers change, so behaviour tests need nothing new. Existing UI tests should still pass unchanged, and at most a build check confirms the file compiles.